Browsing lists on the near tab and in shop search does not hold up well when a page request fails or the user changes what they are looking at. After a lost connection, the list should stop showing that it is loading. The next tap on the footer should fetch the page that failed, not skip past it. Picking a new category or a new sort order should start again from the first page. The first app launch should also settle on Hangzhou as the default city. Tests should pin all of this down.

Today BrowseJobsTest handles touch mode itself. Its @Before method casts RuntimeEnvironment.getActivityThread() to ActivityThread and turns on touch mode. It also keeps a private pull helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP motion events to an XListView to fake a pull to refresh, then calls Host.settle. Nothing in the job tests covers a page request that fails partway through a session. On the city, the first-launch test only checks that the cached city file names 杭州 and 上海. It does not check which city the app actually picks.

Other job tests now need the same moves. ShopPageJobsTest wants to pull lists while the server is down and then check that nothing is left spinning. So I am moving touchScreen and pull into the shared Jobs class, next to new helpers. loadMore taps the footer and settles. loading reports whether the header or footer hint still reads "正在加载...". offline stops the StandInServer, runs a step, and starts the server again in a finally block, so an assertion failing inside the step cannot leave later tests without a server. BrowseJobsTest then calls Jobs.touchScreen and Jobs.pull and drops its own copies and the imports they needed. One shared copy beats three diverging private helpers.

The new test, aFailedPageIsAskedAgainAndANewChoiceStartsAtPageOne, follows a user through the near tab. It taps load-more while offline and expects the list not to be loading. A second tap must bring the list to 14 rows, the same count the existing test sees after one good load-more. So the failed page is asked for again rather than skipped. My guess is that the page counter moves forward before the answer arrives and is never rolled back on failure. The app screens still need a look to confirm that. After choosing a category, the list must show 10 rows and then 14 after one load-more, which proves paging restarted.

The sort part runs in a loop over choices 1 and 2. Before each choice it reads the list from the current child activity, because the sort screen may replace the one showing. Each choice must again give 10 rows and then 14. Switching back through tb_qbfl at the end of each pass makes sure a second choice does not inherit the page reached by the first.

Search gets the same treatment. I search for "剪" and expect 10 rows. Then I fail a load-more offline and check the list is not stuck loading. The retry must bring more than 10 rows; I only assert "more than" because the fixture's exact total for that keyword is not something I want to hard-code. A pull must then return the list to 10 rows, so a refresh also starts from page one.

The first-launch test gains three checks after the cities are cached. SearchNearBean.cityId must be "43", MyApplication.city must be named 杭州, and MyApplication.citys must hold 3 entries. This pins the default city choice itself, not just the file on disk. The failure cases need offline to stop the server before the step runs and restart it afterwards. loading must read both hint views, since a failed refresh shows in the header and a failed load-more shows in the footer. Whatever app code makes these pass lives in other files and will need checking against these expectations.